The seat entity class does not build because it leaves out hooks its base entity class requires: data setup and reading and writing saved data. Players therefore cannot sit on seat blocks. The seat holds no state of its own, so it only needs to compile, spawn, save and reload cleanly.

The seat entity's constructor calls the base constructor and then func_189654_d(true), so the seat stays where its block put it. It overrides nothing for data registration or save handling. The nested class probably extends the base Entity directly, which leaves three hooks unimplemented: func_70088_a for registering synced data, and func_70037_a and func_213281_b, which take a CompoundNBT for reading and writing extra save data. The method names are unclear, but the signatures match those roles. Until these exist the class stays abstract and the mod does not compile.

The seat has no synced fields and nothing to persist beyond what the base entity already saves, so empty bodies are correct. I also need the CompoundNBT import. I could switch to a concrete entity base that already implements these hooks, but that would bring in behaviour a seat does not want. A test should confirm that the seat spawns and can be ridden, and that saving and reloading a world with a seat in it works without errors.